The panorama data-binding class refers to view IDs through `R.ViewIdResources`, which is not the standard Android resource ID class. As a result the binding does not resolve the panorama view or the data-binding tag against the app's real IDs. It should use the standard generated ID references, consistent with the other binding classes.

Today `PanoramaBindingImpl` registers the panorama view in `sViewsWithIds` under `R.ViewIdResources.panorama` in slot 1. It also tags the root with `R.ViewIdResources.dataBinding`. `ViewIdResources` is not the normal nested class that Android generates for view IDs, so this binding is probably out of step with the app's `R` class. The same pattern shows up across the sibling binding classes, which are being moved to `R.id` at the same time. Some of those also swap the unclear `c()` call for `notifyChange()` and the custom `TextBindingAdapter` for `TextViewBindingAdapter`. This class does neither. Its change is limited to the two ID references.

I'm switching both to `R.id.panorama` and `R.id.dataBinding`. The slot numbers, the null tag on the root `ConstraintLayout`, and the `invalidateAll()` call stay as they are. Whether `panorama` and `dataBinding` are actually generated in `R.id` still needs checking against the layout and the data-binding library. A test should confirm that inflating the layout finds the panorama view in slot 1 and that the root's `R.id.dataBinding` tag returns this binding.